The "my collected teachers" screen has several robustness problems. Tapping a teacher's audio item can crash when the player has not been created. Switching to another teacher's audio can leave an old paused player unreleased. Tag strings containing extra underscores are split wrongly. When the list request fails, or returns an empty result, the pull-to-refresh and load-more indicators keep spinning. When audio fails to load, the user gets no feedback. The screen should survive all of these cases, always stop its loading indicators, and show a message when audio cannot be loaded.

In the audio click handler, the view's tag string is split on "_" and the first piece is parsed as the index. A plain split cuts the string at every underscore, so a tag whose later part contains underscores gets broken into too many pieces. Limiting the split to two parts keeps everything after the first underscore intact as a single piece. When the same index is tapped again, the code pauses if playing. Otherwise it calls mMediaPlayer.start() without a null check, so a null player throws. I add a null guard there rather than restructuring the toggle. When a different index is tapped, the old player is only stopped and released if it is currently playing. A paused player is therefore never released, and the reference is probably overwritten, leaking it. I release whenever the player is non-null, and call stop() only if it is playing.

In the response handling for the teacher list, the branch that shows the "no teacher" notice never ends the refresh or load-more state. The outer branch taken when the result check fails has no else at all. I call mPtrLayout.onRefreshComplete() and mListView.onLoadMoreComplete() in both places, so the spinners stop on every path. The success path presumably already completes them, but that still needs a look.

In the player preparation method, the IllegalStateException and IOException catches only print the stack trace. I add a ToastUtil message so the user knows the audio failed to load. Tests should cover several cases: toggling the current item while the player is null, switching items while the old player is paused, a tag containing multiple underscores, and the empty and failed list responses clearing both indicators.